NeonActivity's view fields are being renamed, for example backImage becomes imageViewBack and fontImageView becomes imageViewFont. The seek-bar handler in EditorHost still uses the old names, so it no longer compiles. It needs to use the new names, and the opacity slider must keep working as before.

In case 2 of the progress handler, EditorHost casts its target to NeonActivity and reads its backImage field and the static fontImageView field. If both are non-null, it sets each one's alpha to progress times 0.01. NeonActivity's fields are being renamed to imageViewBack and imageViewFont, the way EditTask now refers to mContentRootView. The old references therefore break, and the fix is to point the handler at the new names. I keep the behaviour exactly as it is. The combined null check stays, so if either view is missing, neither alpha changes and the two stay in step, as the comment says. The same alpha value still goes to both views.

I could cache the views or change the null handling, but that would go beyond a rename, so I leave it alone. Other code that uses NeonActivity's old field names probably needs the same update, and a search should find it. A test should move the slider in mode 2 and check that both views get the same alpha. It should also check that when one view is null, the other view's alpha is left unchanged.